On the topic details screen, tapping a reply to open its full comment thread sometimes opens the wrong reply, or crashes, once more replies have been loaded or the list has been refreshed. Tapping the "to class" link before the topic details have finished loading also crashes the app. Tapping a reply should always open the reply that was tapped. Tapping the class link before the details arrive should do nothing and must not crash.

In the item-click handler, I compute `index = poition - 1` and then read the reply's id, avatar, nickname, create time and content from `entity.getEntity().getList()`. That `entity` is probably whatever response the enclosing callback captured, probably a single page. The adapter, however, holds the accumulated list that is actually on screen. After paging or a refresh, the two differ, so the index either points at another reply or runs past the end of the captured list. The fix is to read every one of those fields from `adapter.getData().get(index)`, because that list matches the positions the user taps. I keep the `- 1` offset for what is probably a header row. I want to check that `adapter.getData()` has the same element type, so that `getId`, `getUser` and the other getters still resolve. A test should load a second page, tap a reply from that page, and assert that the extras passed to ClassAllCommentActivity carry that reply's id and text.

In `onViewClicked`, the code dereferences `dataDetails`, which the comment says is stored by `onDetailsSuccess`. Before that callback has run, `dataDetails` is null. The simplest correct behaviour is an early return when it is null, rather than disabling the view, which would need extra state handling. Nested fields such as the topic or its classes could also be null. I leave those as they are for now, but they may deserve a later look. A test should tap the class link before the details arrive and expect no navigation and no crash.